The settings list's language row compares the stored language setting against bare numbers (1 for follow-system, 2 for Chinese). The same magic numbers are scattered through the language helpers. This makes the mapping easy to get wrong when someone edits one place and not the other. The row's behaviour should stay the same, but the values should be named so the code reads clearly and stays consistent.

In SettingsAdapter's getView, the branch for position 4 copies viewHolder.tvVersion and this.context into locals. It then reads LanguageUtils.getLanguageSetting and picks a label. A value of 1 shows the follow-OS string, 2 shows Chinese, and anything else shows English. The locals add nothing, because context is already the adapter field and tvVersion is set directly in the branch above. The numbers 1 and 2 only make sense if you know how LanguageUtils.setLanguage switches on the same values, with 3 meaning English.

I'll compare against named constants on LanguageUtil: LANGUAGE_FOLLOW_OS and LANGUAGE_CHINESE. LanguageUtils will use the same constants in its switch cases and as the getInt default, so both sides share one definition. I'm keeping the else branch as the English fallback rather than checking LANGUAGE_ENGLISH explicitly, so an unexpected stored value still shows English as it does today. I'll drop the two locals and call viewHolder.tvVersion.setText directly. A test should check that stored values 1, 2 and 3 (and an out-of-range value) produce the follow-OS, Chinese, English and English labels. That confirms the constants keep the old numbers.